The list adapters cast the result of helper.getView(...) to ImageView or TextView before passing it to the image-loading and follow-icon helpers. Those casts are redundant and leave unused imports behind. The calls should be tidied up without changing what the lists display.

In CircleMessageAdapter the avatar is loaded with PicLoad.loadAvatar(mContext, item.getUserface(), (ImageView) helper.getView(R.id.imgHead)). The cast exists only to satisfy the parameter type. The view holder's getView probably returns a generic type inferred from the call site, which would make the explicit cast redundant. Once the cast is gone, nothing else in this file appears to use ImageView, so its import can go too. I still need to confirm there are no other references before deleting it. TextView stays because the file still uses it.

The same pattern appears in many adapters, including CommentAdapter2, UserListAdapter, WalletAdapter, the topic adapters, PayWayListAdapter and HomeAdapter's FollowIconHelper call. I plan to clean them all together and drop each import that becomes unused. None of these edits should change behaviour, so a compile plus a quick visual check of the avatar and image rows should be enough.